On the shop info input screen, saving a new shop name or description can crash the app if the shop data has not loaded yet. Saving should never crash. When no shop data is available, the save should simply do nothing.

In ShopInputInfoActivity, the save handler switches on the input type. For TYPE_NAME and TYPE_DESC it shows a toast when content is empty. Otherwise it calls mShop.setName or mShop.setIntroduce and then presenter.setShopInfo(mShop). Nothing checks that mShop has been set. mShop is probably filled in asynchronously or passed in from elsewhere, so a quick tap or a failed load leaves it null and the setter throws a NullPointerException.

I'll turn each plain else into an else-if that checks mShop != null. The empty-content toast still takes priority. A null shop then falls through silently and the presenter is never called with null. I could show a toast or close the screen instead, but there is no existing message for that case, so skipping quietly is the smallest fix. Any other cases in this switch that touch mShop still need a look.

A test should start the activity with mShop null, submit non-empty text for both types, and check that nothing crashes and setShopInfo is not called. It should also confirm that the normal path, with a loaded shop, still saves.